The chat screens no longer build against the newer releases of the utility library and the event bus that we are moving to. The tap-debounce helper used by our click handlers has been renamed in the utility library. The event bus no longer offers the chained lookup that every observer uses to subscribe to a channel by key and type. We want the conversation list, conversation detail, forwarding, "mine" and group-helper screens to compile and behave as before. Duplicate taps should still be dropped, and every channel subscription should keep its key, payload type and lifecycle binding.

Today the conversation list screen guards most of its adapter events with `AntiShakeUtils.isValid(view)`. These include voice playback, text-image and image viewing, note messages, the file-permission check and opening file messages. That call drops a second tap on the same view that comes within a short interval. The screen also subscribes to `chatSingleTalkItemChange` and `updateSingleTalk` through `LiveEventBus.get().with(key, type).observe(this, ...)`. Those subscriptions update a row's thread count in place or refresh the adapter. The same two patterns repeat in the detail screen, the forwarding fragment, the "mine" fragment and the group-helper activity.

Against the newer library versions neither pattern resolves. The debounce helper is now `DebouncingUtils` in the same `com.blankj.utilcode.util` package. `LiveEventBus.get` now takes the key and class directly, so there is no separate `with` step. Nothing in our logic is wrong. The fix is purely a matter of moving each call site to the current names and shapes.

I could wrap both libraries in a small project-local facade, so that a future rename touches one file. However, the call sites are already thin, one-line guards and subscriptions, and an extra indirection layer adds little here. So I prefer a mechanical, one-to-one replacement. Each `AntiShakeUtils.isValid(view)` becomes `DebouncingUtils.isValid(view)`. Each two-argument form such as `isValid(view, 500)` in the "mine" header event and the group-helper item keeps its explicit 500 duration. Each `get().with(key, type)` collapses to `get(key, type)`, and the observer bodies stay as they are. The `observeForever` subscription for `updateSessionAvatar` moves the same way and stays unbound from any lifecycle.

I have to be careful not to sweep up `LiveDataBus.get().with("send_Camera", String.class)` in the detail screen. That is a different bus with its own API, and it should stay untouched. Some handlers call `cancelLongText()` before the debounce check and others call it inside. That ordering is existing behaviour, and I keep it exactly as it is at each site. Two semantic points need a look rather than an assumption. First, whether the default interval of the single-argument `isValid` matches the old default. Second, whether the newer bus changes delivery semantics, such as sticky replay of the last posted value to a late observer. Either could subtly change what users see even though the code compiles.

Beyond these five screens, other files in the project probably use the old helper or the old bus shape. Those files need the same treatment. A project-wide search for `AntiShakeUtils` and `LiveEventBus.get().with` should come back empty before I consider the migration done. The code that posts to these channels probably uses the old accessor too, and it has to move in step so that keys and payload types still line up with the observers.

For verification, the build itself is the first gate. Beyond that, a test should pin down three things. A rapid double tap on a guarded item, for example a file message or the avatar header, triggers the action once, while a second tap after the interval triggers it again. A value posted to `updateSingleTalk` or `chatSingleTalkItemChange` reaches the list screen's observer with the right type. A lifecycle-bound observer stops receiving after its screen is destroyed, while the `observeForever` avatar observer keeps receiving.